The profile screen's back navigation calls an unclear method `o()` on the NavController instead of the standard "navigate up". It also imports its listener interfaces from scattered packages that the rest of the app is moving off. Profile back navigation should behave like a normal up action. The fragment should use the same listener types as the other screens, so everything compiles against one set of interfaces.

In UserProfileFragment, navigateBack pops back through searchFragment, inclusive, when sourceScreen is SEARCH. Otherwise it calls findNavController().o(), and the intent of that name is unclear. The other call sites being updated now replace the matching `o()` with navigateUp() and `q(id, false)` with popBackStack(id, false), so I'll make the same replacement here. The SEARCH branch keeps its popBackStack with inclusive true.

The imports need the same cleanup. SwitchBottomNavTabListener is imported from com.quanevan.ui.activity. Other files now import app.listeners.IndexCallback under the alias SwitchBottomNavTabListener. Using that alias keeps every cast and reference in this fragment unchanged. SharePostListener moves from listeners to app.listeners; the class implements it, so its method signatures probably still need a check against the new interface.

A test should confirm both branches. From search, the back stack drops to below searchFragment. From any other source, a single up navigation happens.